The cashier screens implement a shared popup-host interface whose methods have misleading names. addSelectionListener and removeSelectionListener don't register or remove listeners: they position and show the rounding (erase) popup and the whole-order discount popup. show2 and dismiss don't show or dismiss anything: one refreshes the rounding button and total, the other clears rounding and reapplies the whole-order discount. Anyone reading the presenter or the activities has to open each implementation to learn what a call does. The names should describe what each method actually does, with behaviour left exactly as it is.

Today PopupHost declares four methods: addSelectionListener, removeSelectionListener, show2 and dismiss. The interface's comment describes them as listener registration and showing and dismissing. In this activity, addSelectionListener sets the dialog width and drops it down above rlBottomLayout at the rounding button. removeSelectionListener does the same at the discount button. show2 sets btnShopMoling's text to "取消抹零" or "抹零" depending on whether a memo number is set, then calls refreshSumPrice. dismiss clears memoNo and roundingAdjust, calls show2, and recomputes the payable total from the remark. The names come from nowhere useful, and "dismiss" is especially risky because it sounds like closing a dialog. In fact it resets rounding, which the existing comments about ordering in the discount loop depend on.

I'm going with a pure rename instead of splitting or restructuring the methods. The call sites in DiscountPopupPresenter and both activities depend on the current ordering, where rounding is cleared and then reapplied after the discount. I don't want to touch that in the same step. The names will be showErasePopup, showDiscountPopup, refreshRounding and applyOrderDiscount, and the interface comment should now describe popup placement and total refresh. The parameter names become "popup" instead of "listener".

Everything that implements or calls the interface has to change together: this activity, NormalShoppingActivity, and the presenter's calls. That covers view.show2 after erasing or cancelling an erase, view.addSelectionListener for the erase popup, view.dismiss for single and multiple discount options, and view.removeSelectionListener for the discount popup. Comments that mention dismiss() by name should be updated too. NormalShoppingActivity also has a private refreshTotal2 that deserves a descriptive name while I'm in there, and refreshPayableTotal fits. I should search the whole project for any other PopupHost implementors or callers of the old names, since a missed one would fail to compile.

Nothing should behave differently, so the tests should cover current behaviour. Clearing the cart should reset the memo, remark and rounding and show "抹零". Applying a discount and then an erase entry should subtract the rounding from the already-discounted total. Choosing a discount should drop any active rounding. The popups should still open at the same offsets.